In the favorites screen, the code that wires drag-to-reorder and swipe-to-remove passes the touch helper through a redundant intermediate variable. It should be written more directly so the setup is easier to read and maintain. User-visible gesture behavior should not change.

Right now the fragment builds a FavoritesTouchHelper around favoriteAdapter. It then assigns that helper to a local typed as ItemTouchHelper.Callback, hands the local to the ItemTouchHelper constructor, and attaches the result to favoritesRecyclerView. The extra local adds nothing. The constructor already takes a callback, and FavoritesTouchHelper can be passed where a callback is expected, since the existing assignment compiles. So I can pass touchHelper straight to new ItemTouchHelper and drop the intermediate.

I'm not considering a deeper refactor, such as moving the wiring into a helper method. It would spread a few lines around for no gain, and the surrounding comments about ordering before presenter.init still apply as they are. Behavior is the same: the same callback instance is used and attached at the same point, so the gestures still report back through the FavoritesListener swap and remove methods. A test only needs to confirm that dragging still reorders favorites and swiping still removes them. Only this file changes, and nothing outside this method can depend on this local.